Notifications arriving from the host BLE link, where the web app owns the GATT session, can be handled concurrently and out of order. Deliveries should be processed one at a time in the order they arrive, so that consumers never see reordered or interleaved notifications.

Right now hostLinkScope runs on a SupervisorJob plus Dispatchers.Default. The supervisor job is there so that one failed delivery does not cancel the scope and stop later deliveries. Default is a multi-threaded pool, though, so each notification launched into this scope can run in parallel with the others. Two notifications that arrive back to back can finish in either order, or interleave inside the handlers. For a command/response protocol over BLE, that probably corrupts response matching. I could add a Mutex or push deliveries through a Channel, but the simpler fix is to give the scope Dispatchers.Default.limitedParallelism(1). That keeps the SupervisorJob and the failure isolation it gives, and it makes the scope a serial executor, so work runs in launch order.

Keeping the SupervisorJob matters, because a throwing handler must still not stop later ones. The catch is that a long or suspending handler now delays the deliveries behind it. Suspension also yields the single slot, so suspending handlers may still interleave and probably need a look. HostBleLinkTest sets up its own scope that mirrors this one, so it needs the same dispatcher. The test should pin down that several quick notifications are delivered in arrival order, and that later deliveries still arrive after one of them fails.